The share-order (晒单) screen no longer builds. It refers to Weibo login classes, dialog methods, a rating-text table and an emoji helper that do not exist under those names in the project or in the Weibo SDK we ship. Other code now also needs to show this screen's loading indicator from outside the activity. The screen should compile again and work exactly as before: Weibo binding and token refresh, the height/weight and delete-tag confirmation dialogs, star-rating captions and thought-label text. This matters because sharing orders to Weibo is blocked until it builds.

Today the activity imports SinaAccessToken, SinaAuthListener, SinaSsoHandler, SinaException and WeiboAuthInfo from a wrapper package. It also calls setConfirmClickListener, setCancelClickListener and setMessageGravity on its dialogs, reads StarLevels.TEXTS and calls getExpressionString on FaceConversionUtil. None of these match what the rest of the project offers, so the class fails to compile. The logic is correct. Only the names it binds to are wrong.

For Weibo I am switching to the SDK's own types: Oauth2AccessToken, WeiboAuthListener, SsoHandler, WeiboException and AuthInfo. I could write a thin wrapper layer that keeps the old names, but that only adds a second set of types to keep in sync with the SDK. Using the SDK directly keeps one source of truth. The field types for authInfo and shareHelper change, and so do the parameter types of toAuthRequest and bindSinaAuth. The two places that build a token from a stored string, the auth query callback and the token-refresh listener, now use the Oauth2AccessToken string constructor. In the listener, onSuccess becomes onComplete and onFailure becomes onWeiboException. The token comes from the SDK's static method that builds a token from the bundle. The listener's cancel handling, which the comments say unchecks the box, still needs a look to confirm it matches the SDK interface's cancel method. ShareUtil.createWeiboAuthInfo and ShareUtil.refreshToken also need checking, to make sure they now take and return the SDK AuthInfo and Oauth2AccessToken types.

The dialog calls need care because the names are positional. In the height/weight prompt, the buttons are built with "wait" and then "confirm", and setButtonTextColors(0, 0xffff0000) colors the second button red. So confirm is the right button, and the confirm action (openHeightWeightSetting) goes on setRightClickListener. The dismiss-only action goes on setLeftClickListener. The delete-tag dialog follows the same pattern with "cancel" and "confirm_yes", so its delete action also goes on the right. setMessageGravity becomes setContentGravity with the same center flags. If I got left and right backwards, the red button would do the wrong thing, so that mapping is the main risk.

For the rating caption, the lookup index stays ratingValue and only the array name changes to starNames. The zero case still resets the bar to 1 rather than indexing. The thought label still passes the same face text and the boolean array to the renamed convertToSpannable. I should check that starNames has the same length and order as TEXTS, and that convertToSpannable takes the same arguments.

showLoading goes from private to public. Probably an upload helper outside the activity needs to show progress while it runs. The method already returns early when the activity is finishing or its context is null, so calling it from outside keeps that guard. Related pieces elsewhere are an UploadClient in the wrapper package, which does blocking multipart uploads with OkHttp, and a shared mIsExecutingLabelAnim flag on DetailMiddleView. Both are needed for the screen's dependencies to compile.

To test, first the class must compile. After that, a manual or instrumented pass should check four things. Ticking the Weibo box while unbound starts SSO, and a failure unchecks it. A stored auth string round-trips through Oauth2AccessToken and goes through refresh and rebind. In both dialogs the red right-hand button runs the confirm action and the left one only dismisses. Ratings 1 and up show the right caption, and a thought label renders its emoji.